FileCacheKeyer and the CacheEntryHandler interface it implements are hard to read and maintain. The argument and result checks in delete, key and fetch go through a helper whose class and method names are unclear, and the continuation parameter of fetch is typed with an equally unclear class name. Readers cannot tell what these calls do without digging elsewhere. The same kind of calls appear across other launcher classes. The file should use the standard Kotlin runtime types for these checks and for the continuation, so the intent is obvious. Behaviour must stay exactly the same.

FileCacheKeyer is a CacheEntryHandler for File data. delete casts the data to File, checks that it is not null under the name "data", and deletes it through FileUtils. key does the same check, then either builds a path-plus-timestamp string when includeTimestamp is set, or returns file.getPath() after checking that value. fetch turns the file into a source, looks up a MIME type from the text after the last dot of the name (empty when there is none), and returns a result tagged DataSource.DISK. Every check goes through uJ6HDbSxBnFQo3Dbhh.Pf4EOj65Oj or XYLWEt7f1jkjAp. The arguments ("data", "data.path", "name") show these are parameter and expression null checks, but the names hide that. The last parameter of fetch is typed emt5ayChdUvTjGtBDDwZN, which is only clear from its name "continuation".

I will switch to Intrinsics.checkNotNullParameter for parameter checks and Intrinsics.checkNotNullExpressionValue for checks on returned values. I will also type the parameter as kotlin.coroutines.Continuation. These are the runtime calls the checks plainly stand for. A hand-written null check or a custom helper would only add another name to learn and could change what gets thrown. The message strings stay as they are, so any failure still names the same value. The fetch body and the result object stay as they are; only the check calls and the parameter type change.

The fetch signature has to match CacheEntryHandler, so the interface must take Continuation in the same step, or the override no longer compiles. Any other implementers of CacheEntryHandler probably need the same signature update, and I still need to look at each one. Other classes that call the same helpers should move to Intrinsics too, for consistency. Tests should pin down that key returns the plain path when includeTimestamp is false and that a null argument to delete or key fails with the "data" name. They should also check that fetch gives an empty extension lookup for a name without a dot.